The update journey now covers jobs 2, 3, 6, 8, 9 and 10, but not job 22. The OCSP revocation check is only tested on its own, with a certificate handed straight to it. Nothing shows that the post-update report to the DM server actually checks the server's certificate. A report should go only to a server whose certificate the responder answers as good. If the certificate is revoked, no report should go.

Today the job 22 coverage lives in OcspUtilTest. It builds a good and a revoked certificate, revokes serial 3 at the responder stub, and calls OcspUtil.verifyCert(cert, ca, false) directly. That proves the check works in isolation. It says nothing about whether the app runs it on the path that matters, which is the result report sent after the device boots into the new build. I want the journey test to show this. In the existing happy path, after boot and the "200" result, I'll also assert that the OCSP responder answered "GOOD". I'll add a second journey with the same start: download granted, launch, confirm on S4_ConfirmButton. Before booting, the server's certificate is revoked. Then I assert the responder answered "REVOKED" and that no "200" reached the server's results. Revoking before boot matters because the report happens at boot.

This needs the server stub to do two things: revoke its own certificate, and expose its responder's answers. The app's report path probably also needs to call the check with the server's whole chain and host. That fits a verifyCert that takes a Certificate[] and a host. With the good and revoked cases covered end to end, the unit test keeps only the branches the journey doesn't reach. One is a chain whose root isn't in the phone's store, set up through PhoneHost, which should come back STATUS_UNKNOWN.